Several screens, among them the follow activity, the follow fragment, the collection activity and the practice main activity, build their static delegated-property metadata through an opaque helper, `a.d.b.q.a`. The same overloaded name handles two different jobs: turning a Java class into a Kotlin class reference, and registering a property reference. That makes these static initializers hard to read and ties them to an unclear internal class. The aim is for these initializers to use the standard Kotlin runtime entry points for both jobs, so the intent is obvious and the behaviour matches ordinary compiled Kotlin. Nothing should change from the user's point of view.

In `MyFollowActivity`'s static block, `q.a(...)` is called in two roles. On `MyFollowActivity.class` it yields a `KClass`. Wrapped around a `new PropertyReference1Impl(owner, name, signature)` it yields something that gets cast to `KProperty1`. Two such properties are built, stored in a two-element array, and kept as `propertyRefs`. The name strings and signature strings come from the encoded table through `a.b.a_2.ۥۚۜ`, and I am leaving those calls alone.

The problem is that one overloaded name hides two distinct operations, and the class that owns it is unclear. The Kotlin runtime already offers exact equivalents. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` produces the class reference. `Reflection.property1(PropertyReference1)` registers a one-argument property reference. Calling these directly states the intent plainly and drops the dependency on `a.d.b.q`.

I could instead rename `q` or wrap it in a helper of our own. That would still leave a private indirection around something the standard library already exposes, and the other screens would need the same wrapper. The direct runtime calls are simpler and match what the Kotlin compiler emits.

The swap has to keep the same object identity and ordering. Each property must still get the owner class built just before it, and `properties[0]` and `properties[1]` must keep their positions. Other code probably indexes `propertyRefs` by position for the lazy view delegates, which is why ordering matters. The `(KProperty1)` casts stay, because `property1` returns a `KProperty1`. Only the import changes at the top: `a.d.b.q` goes out and `Reflection` comes in. The other imports, such as `a.a.g` and `a.d.b.j`, may still be used elsewhere in the file, so I won't touch them without checking.

The same pattern appears in `FollowFragment`, `CollectionActivity` and `PracticeMainActivity`; the last one has three properties rather than two. Each needs the same replacement, with `a.d.b.q` uses, whether fully qualified or imported, swapped for the `Reflection` calls and the import adjusted. After that I'll search for any remaining `a.d.b.q.a` call sites and decide whether the class can go once nothing references it.

For testing, the main thing to pin down is that class initialization still succeeds for each screen. Each property array should have the expected length. The entries should be `KProperty1` instances whose names match what the delegates were reading before. Opening each screen and confirming that the lazily bound views resolve would cover the real behaviour.